The sign-in screen's department list can crash or show inconsistent rows when branch data arrives. The shared branch list is modified on the network callback thread while the adapter reads it on the UI thread. Branch list refreshes should be applied without that race.

In SignInActivity's response callback, once the code is 0 and the result succeeds, I clear BaseApplication.branchList and refill it with bean.getResult() right on the callback thread. Only after that do I post a Runnable to call branchAdapter.notifyDataSetChanged(). The adapter is built on this same list instance, so a layout pass that falls between the clear/addAll and the notify can see a size that doesn't match what the adapter last reported. That probably causes the RecyclerView/ListView inconsistency crash.

The fix is to move the clear and addAll into the existing runOnUiThread block, directly before the notify. I keep the in-place refill and don't assign a new list, because other adapters hold this instance. The comment explaining that moves along with the code. NoSignInActivity has the same pattern and gets the same fix, and MonthReportActivity needs the same treatment for its list. The bean will also be read by the Runnable, so it has to be final or effectively final, and it probably already is, though it is not yet referenced there. A test should check that the list is never changed off the main thread before the notify.